Callers that read report and plan custom items (and upload image URLs) have to cast every element by hand, such as (CustomItem) or (String). This is noisy and fails only at runtime. The collections should expose their element types so call sites read the items directly and the compiler checks them.

Today getCustom() on the report detail probably returns a raw List. In this activity, showing the first custom item's content means casting get(0) to CustomItem before calling getContent(). The same cast repeats in the report adapter, the plan comment screen, the plan item holder, plan detail and the report creation screen. The creation screen also casts image URLs to String. The cause is probably raw collection types in the entity classes, so the real fix belongs there: give getCustom() a List<CustomItem> type and getImages() a List<String> type. Adding more casts or helper wrappers would only spread the same problem.

Once the entities are typed, each call site drops its cast, and the now-unused CustomItem imports go away. Behaviour stays the same. The size()>0 guard here still falls back to AppConstants.dataErrorHint, and the places without a guard still throw on an empty list. It still needs a check that the JSON parsing fills the typed lists with CustomItem objects and not generic maps. A test should deserialize a report carrying custom items and assert that get(0).getContent() returns the expected text.